The question-types test exercises the multi-aisle matrix question by tapping its number buttons, but it never tries swiping between aisles. Users do move between aisles by swiping. A right swipe across the second aisle's title should bring the first aisle back into view. The test should cover this so that a regression in swipe navigation is caught before the answers are posted.

Right now the test taps "Sticker", then the "2" number button, then "Sticker" again, and after that calls next(app) and checks the posted answers for question 31016. Aisle navigation is only ever driven by taps, so horizontal swiping on an aisle has no coverage. I want to simulate a real finger right after the second aisle is shown: find the view whose text contains "Aisle two" under app.topRoot(), scroll it on screen with requestRectangleOnScreen, wait for idle, and read its window location. From there I dispatch a down, a move and an up to the root view. Each event steps 140 pixels to the right and 20 ms later, at the title's vertical midpoint.

Sending the events through the root view, not the title itself, lets the real touch routing and any swipe-handling parent see the gesture the way a finger would. After it, visibleTexts() has to contain "6.1. Aisle one". The assertion message prints the visible texts, so a failure shows what was on screen. The answer check that follows has to keep passing, so the swipe must not lose the stickers already chosen.